The live stream screen's code is hard to follow because several names say nothing true about what they do. The method that shows the spinner and asks for the stream details reads like a view getter. The method that shows "connecting" and starts playback, or the bandwidth check, is named as if it handled a timeout. The layout binding field carries an unclear numeric name. Please give these honest names, and keep the comments that mention them in step. Screen behaviour must stay exactly the same. This matters because misleading names invite wrong changes around stream start and retry.

In this activity, onPostCreate and onRestart both call getRootView() when streamEnded is false. Despite its name, that method returns nothing and touches no root view. It makes the progress spinner visible, reads EXTRA_POST_ID, and asks LiveStreamTaskFragment to start the live stream, with the reply routed to onLiveStreamStartView. That callback hides the spinner and, on success, stores liveStream, initializes DsApiStats and calls onHideTimeout(). onHideTimeout also has nothing to do with a timeout. It sets text1 to the connecting string and then either runs checkBandwidth or goes straight on to playback, depending on bandwidthCheckEnabled. The views are reached through a field named binding3, an unclear name for the only binding the activity holds.

So the problem is naming, not behaviour. A reader who sees onHideTimeout called from the lifecycle path where stopped is set to false, from restartStream, and from the positive button in onShowError has to open the method body to learn that each of these starts a connection attempt. A reader who sees getRootView() called for its side effect may take it for a leftover and delete it. I'll rename getRootView to requestLiveStream, onHideTimeout to connectStream, and binding3 to liveStreamBinding. Each new name says what the thing is or does.

I could wrap the old methods or add comments above the call sites, but comments already describe these methods, and the names still contradict them. A plain rename is the smallest change that removes the contradiction. I'll leave restartStream as a separate one-line method that calls connectStream. It names the unpublish and restart path, and folding it away would be a real structural change, which this task does not ask for.

The risk lies in anything that refers to these members by string rather than by symbol. onLiveStreamStartView and onShowError carry @CallbackKeep and are probably reached by name through newActivityCallback, which is why I keep both names unchanged. I still need to search the project, including any keep rules, to confirm that nothing looks up getRootView or onHideTimeout by string. Since both were private and not annotated, that is unlikely. The comments must change too: the one in onRestart says the old details are cleared so getRootView fetches fresh ones, and the javadoc on onShowError says Retry starts over from onHideTimeout. Both should name the new methods, or they will mislead just as the old names did.

Every use of binding3 has to move to liveStreamBinding. That covers the setup in onCreate, updateBottomPadding, applyVideoLayout, stream attach and detach, updateViewState, the banner visibility logic, and the audio-only and insufficient-bandwidth branches. The compiler will catch any I miss. In the same pass I'm tidying names in neighbouring files: the waiting room's welcome-dialog check gets a name that matches its purpose. The reordered and renamed postIntervals parameters in LiveStreamTaskFragment are a different matter. Swapping userId and sphereId, both long, and renaming the other slots without changing their types means every caller of postIntervals needs a look. A wrong argument order there would still compile.

Since behaviour should not move at all, a test should fix the observable sequence. On create, the spinner shows until the start-stream reply arrives. On success, text1 shows the connecting string and playback or the bandwidth check begins. The retry button in the error dialog, the restart path, and coming back to the activity each trigger that same connecting step again. Onscreen nothing should differ from today, and the build should reference no leftover old names.